In the trade record list, rows sometimes show data from other rows once the list scrolls. A row with no trade type, or a type that matches none of the known categories, keeps the type text and coloured badge from the row that used that view before. Rows without a section header still show the header's bottom divider line. Each row should show only its own type text and badge, and the divider should appear only under a visible header.

`TradeRecordAdapter` reuses row views through its ViewHolder. It sets the badge background on `tvFlowType` only when `tradeType` matches one of the keyword branches. It calls `setText` only inside the `!TextUtils.isEmpty(tradeType)` block. So a recycled view keeps the old text when the type is empty, and keeps the old shape when the type matches no branch. The header has the same kind of gap: when there is no section, `catalog` is hidden but `catalogBottomLine` is left alone. I will hide it there too. I still need to check that the header branch makes the line visible again, or a recycled row could lose it for good.

To reset the badge, I will take the background that `tvFlowType` has straight from the layout when the ViewHolder is built, and keep that Drawable. On every bind I restore it first and then let the keyword branches override it. This avoids hard-coding a default resource that could drift from the layout. I use `setBackgroundDrawable` because `setBackground` may be above the app's min SDK. I will also move `setText(tradeType)` outside the empty check so null or empty values clear stale text.

A test should bind a row with, say, a "还款" type into a view, then rebind that view with an empty type and with an unknown type. Both cases should give the layout's default background and empty or correct text. A row without a header should show no divider.